In the HR associate profile screen, searching gets worse each time the search field is re-initialised. Every setup stacks another text watcher on the field, so one keystroke fires several searches, and the duplicate responses can crowd out each other. Loading more results on scroll also sends the raw text, spaces and all, so later pages may not match the first. Each keystroke should cause one search, and paging should use the same query text.

Each time the search setup block runs, it clears mSearchText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. When the block runs more than once, probably on view recreation or a refresh, each edit fires every stacked watcher and sends duplicate requests. The newest-request-id check then throws away all but one response, which wastes calls. I will keep a reference to the watcher in a field, searchWatcher_. Before clearing the text I remove the old watcher if there is one, and then I attach and store the new one. Removing it before setText("") also keeps the reset from reaching an old watcher, which matches what the existing comment already expects. Keeping one long-lived watcher would also work, but swapping it matches the current setup flow and changes less.

In onScrollLoadData, the input is passed untrimmed. I will trim it there. I still need to check that the watcher and setSearchResult trim the same way, so that scroll pages ask for the same query as the first page. A test should run setup twice, type once, and expect one search. A second test should scroll with padded input and expect the trimmed query.